The settings stream in NearbySearch.searchNearby gets its Optional wrapper and its settings filter from grab-bag helper classes whose names say nothing about what they hold. The wiring should use helpers from clearly named homes, so the nearby-driver pipeline is easier to read and maintain. Its behaviour should stay the same.

Today searchNearby combines client.observePlaces() with a settings stream. That stream is mapped through EntityMapper.TO_OPTIONAL, filtered with SharedFunctions.SETTINGS_FILTER, and started with Optional.empty(). The pair goes through RxCallbackRouter with the caller's function, and the result is mapped by EntityMapper.TO_DRIVER_LIST. The optional-wrapping helper now has a home in app.tasks.OptionalFunctions, and the filter predicate is EntityMapper.SELECTOR_16. So I swap the import and point both references there. I leave the combineLatest shape, the startWithItem(Optional.empty()) seed and the router untouched.

I still need to check that SELECTOR_16 tests exactly what SETTINGS_FILTER tested. If it did not, emissions would be dropped or let through differently. I also need to see whether anything else still imports app.ordering.SharedFunctions. A test should pin down that the first driver list comes out with empty settings, that settings passing the filter reach the function, and that rejected settings do not trigger a re-emit.